The click handler for the "add point to plan" button builds its dialog through a throwaway non-final variable and then copies it into a final one. That is just so inner listeners can reach it, and it makes the code harder to read. I want a single final dialog reference, with behaviour unchanged.

Right now the onClick for botonAddPuntoPlan creates a Dialog on Global.contexto as dialog2. It sets the add_punto_plan layout and the Que_aniade_a_plan title on dialog2, then assigns it to final Dialog dialog. Only the final alias is used afterwards, for example dialog.findViewById for Button1, and probably inside the nested listeners that need to capture it. The two names are the same object. The indirection exists only because Java needs a final local for capture by anonymous classes, and that can be met by declaring the original variable final.

So I declare dialog as final at construction and call setContentView and setTitle on it directly. dialog2 goes away. I first check that nothing later in the method reassigns dialog or still refers to dialog2. Behaviour should be identical: the same dialog, layout, title and listeners. No test change is needed beyond confirming that the dialog still opens with the right title and that its buttons still work.